The gallery's gesture and listener classes are cluttered with explicit casts that view binding already makes unnecessary: the relative layout cast to RelativeLayout, the view pager cast to MyViewPager. These casts add noise, pull in imports that serve no purpose, and can trigger "no cast needed" warnings. Clean them up so the code reads plainly and behaves exactly as before.

In GestureTapListener, the tap handler for instant page changes casts self.binding.relativeLayout to RelativeLayout just to read its width. It also casts previewActivity.binding.viewPager to MyViewPager before calling setCurrentItem with the page before or after. The generated binding fields are probably already typed as those classes, so the casts do nothing at runtime. They are the only reason the RelativeLayout and MyViewPager imports exist. I can read width directly off the binding field. I can also call currentItem and setCurrentItem on the pager field as it is. Then both imports go.

The logic must not move. The edge zone stays width / 7. The previous-page check stays against rawX, and the next-page check stays at rawX >= width - thirdPortion. Every other tap still goes to notifyPreviewActivity, and the null check on self.activity stays. The same cleanup applies elsewhere: the pager and GestureFrameLayout casts in ViewLayoutListener, a redundant nullable cast in VideoPlayerFragment, and similar cleanup in ControlsClickListener and FitScaleListener.

This only compiles if the binding fields really have those types, so the build is the main check. A test should confirm that tapping the left or right edge still moves the pager back or forward one item without animation, and that a tap in the middle still notifies the preview activity.